In the transfer response parsing code, two local variables are named in PascalCase: the stripped-message value in parseMessage and the looked-up printing status in getPrintingStatusCode. That makes them read like types rather than values, which breaks Kotlin naming conventions and probably trips lint. They should follow standard lowerCamelCase naming, with no change in behaviour.

In parseMessage I have a local called MessageWithoutHeaders holding the result of stripHeaders(message). It is passed to both getSecppStatus and getEndpointStatus. In getPrintingStatusCode a local called PrinterPrintingStatusCode holds the nullable result of SoloPrinterPrintingStatusCode.values().find. That value drives a warning log when it is null, and it falls back to UNKNOWN on return. Both names start with a capital letter. Next to real types like SoloPrinterPrintingStatusCode, that invites misreading. The second name also drops the "Solo" prefix that the enum carries. So I'll rename them to messageWithoutHeaders and soloPrinterPrintingStatusCode, matching the enum they hold, and update every use in each function.

This is a pure rename of function-local values. Nothing outside these two functions can refer to them, so no callers, signatures or log text change, and the lookup and fallback logic stay as they are. The edge case to get right is covering every reference. In getPrintingStatusCode the name appears three times: the declaration, the null check with run, and the elvis expression in the return. Any stale capitalized reference would fail to compile, so the compiler confirms the rename is complete. Existing tests for status parsing should pass unchanged. If any test is worth adding, it should check that an unmatched printing status still yields UNKNOWN. Similar naming cleanups in neighbouring transfer files can go alongside this.